The Aura screens in this module use very generic names: view IDs such as title, subtitle, logo, description, risk and refresh, and a failure type called GenericFailure. These names are ambiguous and can clash with identically named IDs and types elsewhere in the app once everything is merged. That makes code harder to read and to search, and it risks the wrong view or type being picked up. The Aura today card and the history sheet should use clearly Aura-specific names. Each card state (high risk, low risk, inactive, collecting) must keep looking and behaving exactly as it does now.

The today adapter binds a card by branching on the EDRI risk level. If `AuraRisk.fromId(item.auraEdri?.riskLevel)` is high or low risk, it clears the logo tint, shows the completed title, subtitle and description, and makes the risk label visible with the matching text and background. Otherwise, if the item is not enabled, it tints the logo `gray_dark` and hides the risk label. Otherwise, it shows the collecting texts with no tint and no risk label. Every branch sets both the tint and the risk visibility, because a recycled holder may still carry state from a previous bind. The view references go through the generated binding as `logo`, `title`, `subtitle`, `description` and `risk`.

Those IDs are too generic. Resource IDs from every module end up in one merged namespace, so a `title` or `refresh` in this layout probably also exists in many other layouts. That makes lookups ambiguous and searches noisy. I am giving the card's IDs an aura prefix, so the binding exposes `auraLogo`, `auraTitle`, `auraSubtitle`, `auraDescription` and `auraRisk`. I could suppress binding generation or alias the fields locally, but that would leave the real ID collisions in place. Renaming at the source is the only fix that makes the names unambiguous everywhere.

The same cleanup reaches beyond this adapter. The history fragment's swipe layout becomes `swipeToRefresh`, and its three uses in the fragment (the refresh listener, the scroll-based enable toggle and `hideRefreshing`) must follow. `AuraPagingSource.LoadFailure.GenericFailure` becomes `LoadGenericFailure`, so the `when` in the fragment that shows the generic error snackbar needs updating. The item model's enabled state is probably changing from a property to a function, so the inactive branch calls `item.isEnabled()`. I still need to check the model itself for that, and search for any other callers of the old names: other adapters, tests, and layouts that include this card.

Behaviour must not drift. The branch order stays the same, so the inactive branch is still reached only when the risk is neither high nor low. That means an item with a high or low EDRI still shows as completed even if it is not enabled. The recycling guarantees also have to survive the rename: each branch still resets the tint and sets `isVisible` on the risk label. Only the receivers change, not the calls or the string and drawable resources.

A test should bind the adapter in each of the four states and check the title, subtitle, description, risk visibility and text, and the logo tint. It should also rebind a holder that was high risk into the inactive and collecting states and confirm that the risk label is hidden and the tint is correct. For the history sheet, a `LoadGenericFailure` should still produce the generic error snackbar, and scrolling away from the top should still disable pull-to-refresh.